The generated Wire message classes build their toString output by calling sanitize through the Internal object in com.squareup.wire.internal. We want these messages, AvatarLibraryByTagReq among them, to use the package-level sanitize function that Wire provides there instead. The printed output should stay exactly the same.

Right now AvatarLibraryByTagReq imports com.squareup.wire.internal.Internal and calls Internal.sanitize on sex, tag, second_tag and third_tag. No other fields pass through that same call. It escapes each string so that commas or braces inside a value cannot break the "AvatarLibraryByTagReq{...}" layout built by joinToString. Many other generated messages follow the same pattern, including ChatRsp, ChatReq, OrderId, Checksum, SendReq and GroupCfg. Those all need the same edit.

I'm importing the top-level com.squareup.wire.internal.sanitize and calling it bare rather than keeping the Internal qualifier. That matches what Wire's own code generator emits today, and it keeps every message consistent. A few files have comments that still mention Internal.sanitize. Those are probably worth updating later, but they don't affect behavior.

The prefix, separator, postfix and field order stay as they are. A test should check that a field containing a comma or a brace still prints escaped exactly as before. It should also cover a null field, if sanitize accepts one.